On the TB application screen, a failed connection while searching is reported as a generic search failure instead of the "check your internet" message, and the connection is not closed when a query throws. Update failures can also pass without any failure message. The progress dialog's background thread never stops and keeps posting messages after the dialog closes. Users should see the right message, and nothing should leak or keep running.

In the search method, `Conn` is declared inside the try. When `openConnection()` returns null, `pesan` is set to "Check Your Internet Access!", but the unconditional `Conn.close()` after the if/else then throws a NullPointerException. The catch replaces the message with "Proses cari data gagal!". If the query throws, that same close is skipped, so the connection stays open. I'll move the declaration above the try and close in a finally with a null check, inside its own try/catch so a failing close can't mask the real result. The success branch already closes `Conn`, so the finally closes it a second time. A second close on a JDBC connection is normally harmless, but that is worth confirming for this driver.

In the update method, the two inner catches only print the stack trace, so a failed update probably leaves a success-looking message. They should set "Proses update data gagal". The trailing `Conn.close()` also needs a null guard, so a missing connection probably keeps its internet message.

The progress thread loops while `getProgress() <= getMax()`. That stays true once progress reaches max, so it never exits. It should stop when progress hits max or the dialog is no longer showing. Tests should pin down the null-connection message, that the connection is closed after a thrown query, and that the progress thread ends.